The report-form tests never exercise the attachment row. They cover dates, pickers and the submitted values, but not what a driver does when a rejected violation report comes back and is resubmitted: add a photo from the gallery, add a document from the file manager, change their mind and delete the photo, then send it again. We need a test of that path, so a break in the picker callbacks, the "n/10" counter or the saved file ids and URLs shows up. The upkeep test also leaves a stray debug print of the screen that should be dropped.

The job tests in ReportFormJobsTest drive each form through the FormBase helpers: tapLL, pickDate, tickInPopup, typeRow, submit, and then read the stored report back through Store. None of them touches an attachment row. The upkeep test still prints screen(form) after picking the date, which is leftover debugging. It only adds noise to the output, so I am taking it out.

For the new job I am opening AddViolationActivity the way the list's 重新提交 opens it, using openReport with report id 4. I check the prefilled state first: the title 违章上报, an approver name 张管理 somewhere on screen, and violationBehavior already set to 违规停车. Checking these first shows that we really are editing the rejected record and not filling a blank form. The shared-storage and picker helpers are being added to FormBase alongside this. addPhotos presses the row's add button, picks 选择图片 and feeds LocalMedia into the selector's result listener. addFiles goes through the file-manager path. I use those helpers and do not stub the form's internals, because the point is to cover the real callback-to-upload chain.

The uploads probably run asynchronously, so after each addition I use waitFor on getAddOilAgoPathsFileIds() of the pictureFileIds field. It should reach one entry, then two. In the first check I also make sure the list is not null. For the deletion I take the GridView gridView_ago_photo, build the first cell through its adapter and click iv_delete. Position 0 should be the photo because it was added first, but that ordering is an assumption worth keeping an eye on. The counter tv_ago_photo should go from 2/10 to 1/10.

After editing violationAddress and submitting, the test should pin down several things. The form finishes successfully. The address is saved. approveStatus returns to 1, meaning it is resubmitted for approval. FlowRoutes.canAct("WZ202612010001", 1) is true again. Exactly one file id is kept, and pictureFileUrls ends in .pdf, so the deleted photo does not sneak back in at save time.